The RemoveProductCollectionUseCaseFactory and many other injection factories across the app take their dependencies through an unclear provider type, `o00.a_2`, rather than the standard `javax.inject.Provider`. This makes the factories inconsistent with normal Dagger conventions and harder to read and wire up. Every factory's constructor, field and static `create` method should accept the standard `javax.inject.Provider`.

Right now RemoveProductCollectionUseCaseFactory keeps its module and an `a_2<RemoveProductCollectionUseCase>` in fields. Both its constructor and its static `create` take that `a_2` type. The class itself implements `gz.d_2` for a `UseCaseController<RemoveProductCollectionRequest, RemoveProductCollectionResponse>`. I want the dependency typed as `javax.inject.Provider` instead. I'll swap the `o00.a_2` import for `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter. The body that builds the controller from the module and the provider can stay as it is, and so can the `gz.d_2` interface. I'm only moving the input side and leaving the factory contract alone, which keeps the change narrow.

This can't stay local to one file. Every caller that passes an `a_2` into `create` or the constructor has to pass a `Provider` now. The same switch is going on in the other factories and members injectors, such as PaymentConfig_Factory, HelperFactory and MessagingTabFragmentMembersInjector. Whether `a_2` is still needed anywhere after that, and how it relates to `Provider`, needs a look. A compile of the whole component graph is the real check. A small test should build this factory with a `Provider` that returns a fixed use case and assert that `get` yields a controller.